Coroutine bodies such as CaptureStepCoroutine.t check their resumed result through bu4.b, an unclearly named one-line helper. It does nothing except rethrow a failure. Readers cannot tell what the call does. The call sites should state the failure check directly and clearly.

Today CaptureStepCoroutine.t starts with bu4.b(result). That helper only calls kotlin's ResultKt.throwOnFailure on the result. Only then does the method read service.textTracker.recentFrames and sample the bitmap. The name bu4 tells a reader nothing, and it hides a standard library call behind a helper that adds no logic. I will call ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. The behaviour stays exactly the same. A failed result still throws before any frame is read.

The same wrapper sits in many other coroutine classes: ScanCoroutine, ComposeBlock, InstallCoroutine, TranslateCoroutine, RenderOverlayTask and more. Each one needs the same swap, and ChildJob should stop using ResultChecks. After that, b can be dropped from bu4. The class itself is still used as a registry key elsewhere, so it stays, and its doc comment should say so. A test should check that a failed result passed to t is rethrown unchanged, and that a successful one continues into sampling.